When composing a new topic, there is no way to mention other users. Posters have to type "@name" by hand and guess at names. The topic composer should let the poster pick from the users they can mention. Each chosen name should then appear in the body as "@name " so the mention is spelled correctly and the right people are reached.

SendTopicActivity currently wires up a photo button that starts the album picker with REQUEST_ALBUM. onActivityResult handles only that request code, adding the returned paths to photoFragment and starting an upload. Nothing launches a user picker, and nothing writes mentions into contentEdit. The picker screen, AtUserActivity, is arriving alongside the pull-to-refresh views. It returns the chosen names as the String ArrayList extra "users" with RESULT_OK. So here I need a new request code, REQUEST_AT, and a click listener on send_topic_at. That listener starts the picker for a result, and a matching branch in onActivityResult consumes it.

I start the picker by class name rather than by class reference, as the comment on the listener notes. I still need to check that it is declared in the manifest, or the launch will fail. The result branch has to handle three cases: cancel, a null intent, and a missing extra. Each name is appended as "@" + name + " " at the end of the text, not at the cursor. An empty selection appends nothing. A test should confirm that two returned names produce "@a @b " at the end of the body, and that a cancelled picker leaves the text unchanged.